The "dt" query parameter that the interceptor adds to every request is sometimes garbled or wrong when several requests go out at once, because the shared date formatter is not thread-safe. Concurrent requests must each get a correct, well-formed timestamp.

The interceptor keeps a single `dateFormat` instance and calls `dateFormat.format(clock.getCalendar().getTime())` each time it builds the URL. OkHttp runs interceptors on whatever thread executes the call, so two requests can format at the same moment. A `SimpleDateFormat`-style formatter holds mutable internal state, probably a calendar, and that produces mixed-up or corrupted "dt" values under contention.

The smallest fix is to format into a local string while holding a lock on `dateFormat` itself, then pass that string to `addQueryParameter`. Locking the formatter object keeps the critical section tiny, and it covers any other code that might also lock on it. A new formatter per request, or a ThreadLocal, would also work but adds allocation or extra lifecycle for little gain. The locale, platform and version parameters stay as they are. A test should fire many concurrent requests through the interceptor with a fixed clock and assert that every "dt" equals the expected formatted string.